In the GDT native ad wrapper, `wrapAdView` sizes the wrapped view with a bare `-2` when the view has no layout params, and keeps the default-view check in a throwaway local. Readers have to know what `-2` means. The code should state its intent plainly, with no change in behavior.

`wrapAdView` calls `useDefaultAdView(adViewContainer)` and stores the result in a local `rst`. It branches on `rst` once and never uses it again. When it doesn't use the default view, it builds a `NativeAdContainer` and adds the passed view with the view's own width and height. If `getLayoutParams()` returns null, it falls back to `-2` for both. That literal is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the code says so, and a reader might take it for a pixel size or a magic error code.

I'll put the `useDefaultAdView` call straight into the `if` and drop `rst`. I'll use the named `WRAP_CONTENT` constant in place of `-2`. The values are identical, so the view still wraps its content when it has no params, and it still uses its explicit width and height (including `MATCH_PARENT`) when it does. Binding `nativeAdData` with `clickViews` is unchanged, and no other code needs to change. A test could check that a view with null layout params is added to the container with WRAP_CONTENT for both width and height, and that a view with existing params keeps them.